The release/create activities are full of redundant casts. `thisContext` is cast to `FragmentActivity` before it goes to `PermissionHelper.requestPermission` or `Glide.with`. `getThisContext()` is cast to `Context`. Objects are cast to `Serializable`, and a `String` gets an extra `.toString()`. This adds compiler warnings and noise. Clean them up without changing behaviour.

In ReleaseVideoActivity the permission request passes `(thisContext as FragmentActivity)`, and the submit handler does `getViewText(mEtContent).trim().toString()`. The compiler probably flags both as redundant. `thisContext` probably already has a type that `PermissionHelper.requestPermission` accepts, and `trim()` on a String already returns a String. So I drop the cast and the trailing `toString()`, then remove the now-unused `FragmentActivity` import. The emptiness check through `TextUtils.isEmpty` and the "请输入内容" toast stay as they are.

The same pattern shows up in the sibling screens, so I fix them together. ReleaseImageTextActivity has the `!!`-wrapped cast. ImageFrameResultActivity casts for both Glide and permissions. ChooseLocationActivity and ChooseTeamActivity have `as Context` casts. ReleaseTextActivity and ChooseTopicActivity have `as Serializable?` casts. Each file also loses its stale import.

Removing the casts must not change which overload gets picked. `putExtra` should still resolve to the Serializable one, and Glide.with should be checked so the activity or fragment-activity lifecycle binding still holds. A successful compile with no new warnings, plus a quick run of the permission flow, covers this.